The notification hand-off fields in the main activity and in the splash screen are named nFlag and nClass. These names stand out from the rest of both classes, where member fields use the m prefix and readable names such as mPushNotification and mRandomID. It is hard to tell at a glance that one field means "this launch came from a notification" and the other holds the notification's class payload. Rename the fields in both places so they follow the class convention and describe what they hold. Behaviour must stay the same, and the intent extras passed between the screens must be unchanged.

Today both the splash screen and the main activity keep two fields. nFlag is a boolean read from the "nFlag" extra. nClass is a nullable NotificationClass read from the "nClass" extra. Each is read only when the extras contain "PushNotification". In the main activity, nFlag decides three things: whether onCreate skips init after the GMT_date_time comparison, whether autoSync triggers startSync("A"), and which branch setDefaultFragment takes. navigateToNotification checks nFlag, passes it and nClass into NotificationNavigation, and then clears it so navigation happens at most once. The splash screen checks nFlag before copying the extras onto the intent for the main activity.

Nothing is functionally broken. The problem is that the names are opaque, and they differ from the m-prefixed convention that mPushNotification, mRandomID and mNavigationClass already use. I am renaming nFlag to mFromNotification and nClass to mNotificationClass in both classes. The new names say what the values are, so the comments that refer to the flag also need updating to use the new name.

The key point is what must not move. The intent extra keys stay the literal strings "nFlag" and "nClass". The splash screen writes them and the main activity reads them, and other senders, such as whatever builds the notification's PendingIntent, probably use the same keys. Renaming the keys would mean a coordinated change across every sender, with a risk of silently reading false or null if one is missed. So only the Kotlin fields change, and the getBooleanExtra("nFlag", ...) and getParcelableExtra("nClass") calls keep their strings. The same goes for putExtra in the splash screen.

The splash screen's fields are public vars rather than private, so something outside that class could refer to them. That still needs a look across the project before I rename them. The main activity's fields are private, so the rename stays inside the class. In navigateToNotification the flag is passed to NotificationNavigation before it is cleared, and that order must stay as it is. Otherwise the navigation object would receive false. mNotificationClass can still be null, and that is passed through just as before.

Because this is a pure rename, the tests should confirm that behaviour is identical. Launch the main activity with "PushNotification", "nFlag" = true and "nClass" extras, and check that navigation happens once and that autoSync does not start the "A" sync. Launch it without the extras and check that init and the autoSync path run as before. A splash-screen test should confirm that the outgoing intent still carries the same extra keys and values when the flag is set.